The JMS exit-call monitor still follows the old exit-call API. It builds the per-call state as the old context type and returns a destination-specific exit-call class. The other JMS interceptors are moving to the newer exit-call info type, so this monitor has to match them. Otherwise the JMS monitors no longer share one contract with the abstract exit-call monitor.

Right now this monitor overrides createExitCallContext and declares it as returning ExitCallContext, although the object it returns is a JmsDestinationInfo. At the end of the exit-call creation path it sets the destination type to defaultType and wraps the destination info in a JmsDestinationExitCall. The other JMS interceptors now declare ExitCallInfo2 as their return type, and JmsDestinationInfo extends ExitCallInfo2. This file is left behind. Its override probably no longer lines up with AbstractExitCallMonitor, which likely now expects ExitCallInfo2. It also still refers to the older exit-call class.

The fix is the smallest alignment that works. I change the import and the declared return type to ExitCallInfo2, and I build a JmsExitCall from the same environment and destination info. I could keep JmsDestinationExitCall and only change the signature, but the exit-call result type should probably be the same across all the JMS monitors. I still need to check that JmsExitCall's constructor takes (MethodExecutionEnvironment, JmsDestinationInfo), and that nothing else in the project refers to JmsDestinationExitCall. A test should check two things: createExitCallContext returns a JmsDestinationInfo, and the created exit call is a JmsExitCall that carries the default destination type.